A native ad load should report clicks, impressions and failures to the listeners of its ad slot, including listeners added to that slot after the load started. Merging a copy of the slot's callback into the load is a snapshot that misses them.

Right now loadNativeAd merges a copy of parentMetrics, with includeImpacts turned off, into the load's metrics. It then builds an AdPresenter from the AdCacheKey. A copy freezes the parent at that moment, so the load probably never reaches listeners the slot gains later. I want the load's listener set to be a SyncLock. The parent joins it through SyncLock.create, a forwarder that dispatches each event to the parent's current listeners. AdPresenter gives way to AdLoadSession. It posts the loaded ad through the LoadCallback and sends clicks to the listeners. It passes impressions on only when this call's includeImpacts is set.

That one flag now gates impressions for the parent too, so the parent's own impression setting no longer matters. LoadedNativeAd and LoadCallback carry a SyncLock as well. A test should check three things. A listener added to the parent after the load starts still hears a click. Impressions reach no listener when includeImpacts is false. A failure both resumes the load once and notifies the listeners.